The video-found card's download button uses the controller's old names: `currentVideoInfo` for the offered video and `downloadUrl` to start the download. The controller now exposes the last detected video and the download entry point under other names. The button needs to keep tracking and starting downloads of the offered video.

Right now onClick reads `controller.currentVideoInfo` to decide whether a video is offered. It then tracks the download by the URL's host and key, and passes the same info's key, content disposition, content location and media type, along with the listener's file name, to `downloadUrl`. In the Kotlin controller, `lastVideoInfo` is becoming a `@JvmField` typed as `CallTracker.DownloadInfo`. The Java callers around it, such as the context-menu, download-list and quality-subscriber listeners, are moving to `lastVideoInfo` and `downloadMedia`. So this listener has to follow, or it will no longer compile against the controller.

I rename the references rather than adding aliases on the controller, so there is one field and one method. Nothing else changes. The null guard still skips everything when no video is offered. A tracking failure is still only reported and the download still starts. The dismiss animation on `rlVideoFound` is untouched. Whether `downloadMedia` takes exactly the same parameters as before still needs a look. A test should check three things: a click with a non-null `lastVideoInfo` calls `trackDownload` and `downloadMedia` with its fields, a click with null does nothing, and a tracking exception still leads to the download.